The temporary auth token provider chains RxJava operators under short, unclear names instead of the library's public operator names, and its token-logging consumer uses a raw Notification type. That makes the hourly refresh and token-sharing logic hard to read, review and maintain. I want it written against the standard RxJava API, with properly typed generics, and with the same behaviour as today. The same cleanup is going on across the codebase.

Today the provider builds a stream that ticks every hour on the io scheduler and is seeded with -1 so the first token comes at once. Each tick calls createSessionAuthenticationToken with the account's auth token. Every notification goes to TokenStartedConsumer for logging and errors go to TokenErrorConsumer. The stream ends once refreshTrigger emits. The result is replayed with a buffer of 1 and connects when the first subscriber arrives. None of that is clear when the calls read A0, M, h0, Q, v, x, q0, B0 and z0, so I'm mapping each one to its standard operator: BehaviorRelay.create, Observable.interval, startWith, map, doOnEach, doOnError, takeUntil, ObservableReplay.create and autoConnect. ObjectHelper.c becomes verifyPositive. I'm also typing TokenStartedConsumer as Consumer<Notification<String>> so it fits doOnEach on an Observable<String>.

I could fold the replay construction into replay(1).autoConnect(1). I'd rather mirror the existing construction exactly, including the bufferSize check, so this stays a pure rename with no change in behaviour. The same renaming applies to other call sites in the project. A test with a TestScheduler should pin down the following:
- a subscriber gets a token right away without waiting an hour
- a second subscriber gets the cached token without another createSessionAuthenticationToken call
- a new token arrives after each hour
- the stream completes once refreshTrigger emits